The synced-scrolling list view used by the option chain screens (call, put and all-type) is configured through Java-style setter calls such as setLoading, setOnLoadMoreDown and setOnTouch. Its API is moving to Kotlin properties: isLoading, onLoadMoreDown, onLoadMoreUp, onTouch, onScrollDone, onChangeVisiblePosition, and on the all-type grid also canLoadMoreDown and canLoadMoreUp. The call screen should use these properties so it keeps compiling and reads like the other screens. Paging, the loading indicator, swipe-to-refresh toggling, shimmer hiding and live-rate re-subscription must all behave exactly as they do now.

The call screen sets up syncRv inside an apply block. It registers callbacks for paging down and up, for touch (which switches off the parent's swipe-to-refresh while the list is being handled), for scroll completion (which hides the shimmer) and for changes to the visible range (which re-subscribes live rates when rows leave rangeConnectPmp). It also marks the view as loading before a price request goes out and clears the flag in the counterPriceListLiveData observer. Every one of these goes through a setX method. The view is probably moving to property-style members, so these calls need to change with it. I will check the view's declarations to confirm the exact names and the lambda signatures.

The change is mechanical. The loading calls become assignments to isLoading. Each setOnX { } block becomes an onX = { } assignment with the same body, so the isLoadMoreDown and isLoadMoreUp flags and the requests they trigger stay the same. I'm not wrapping the new properties in local helpers or keeping old setters as aliases, because the put and all-type screens are being converted the same way and one style across all three is the point. Where multRcView takes canLoadMoreDown and canLoadMoreUp, those become plain assignments too.

One thing to confirm is that each callback property has the same arity as the old setter's lambda. onChangeVisiblePosition takes two positions and onTouch takes one boolean. If the property were typed differently, the assigned lambdas would fail to compile rather than change behaviour. A test should pin down that isLoading is set before a paging request and cleared when the observer runs, that reaching either end fires the matching callback, and that touching the list toggles swipe-to-refresh.